Updating a contract's risk properties goes wrong in two ways today. If an update disables a contract, the contract still gets written into the in-memory reference data. A disabled contract is never loaded there at startup, so a running server and a restarted one disagree until the next restart. Separately, a static data request for an unknown symbol produces no usable reply, and the client is left without an answer. What is wanted: disabling a contract through an update takes it out of reference data straight away, and an unknown symbol gets a reply that carries the symbol and no lot size. The tests should cover both.

Today the contract branch of the update handler persists the modified contract and then calls updateRefDataFromContract on it unconditionally. If the update sets ENABLED to false, the contract stays in the symbol-keyed map and the token map, or is even added to them. Init skips disabled contracts, so behaviour now depends on whether the server has restarted. The existing test persists contract 99004 with false as the last argument and still expects it in reference data after the update. That expectation only holds because of this unconditional refresh. The argument is probably the enabled flag, so the test needs true for 99004 and 99005.

For the fix, I refresh reference data only when the contract is still enabled. Otherwise I remove it under both keys: the order symbol joined to the token with "-" in the symbol map, and the token in tokenMap. I could rebuild the maps the way init does, but that reloads everything for one field change. Removing the entry is enough. For tokenMap I use the two-argument remove with the value just taken from the symbol map. That way the token entry is dropped only if it points at that same object, and a contract that was never in the maps leaves them untouched.

On the static data side, MultiEventProcessor puts the lot size into the reply before it constructs the reply. A null lookup therefore throws first, and reply stays null when it is sent. Building the reply right after putting the symbol, and only then adding the lot size, means a failed lookup still sends the symbol without a lot size.

The tests should pin down four things. A request for "NOPE-1" comes back with that symbol and a null LOT_SIZE. After disabling 99004, getRefData returns null both by "ZZTEST-99004" and by token 99004, and the update still reports success. The existing 99005 update keeps working. I also want an update to a "BE" security, 99006, to succeed without making it appear in reference data. My guess is that this series is not loaded into reference data at init, but I still need to check how init filters securities before I rely on that.